Some prepaid meters show an AB code on their payment page and expect the resident to confirm it before recharging. Today the recharge dialog asks only for an amount and goes straight to the list of payment gateways, so such meters can be recharged without anyone checking the code. For meters that show the AB code, the dialog should also ask for it. The code should be verified against the meter before the gateways appear. A wrong code should stop the recharge and show the server's message. Meters that don't show the code should behave as they do now.

Right now `loadRechargeGateways` takes the society id, the item and the amount. It rejects amounts below 1, above the meter's maximum, or not a multiple of its step. Then it calls `getPaymentGatewayList` and posts the modes when `sts == 1` and the list is non-empty; otherwise it posts the response's message. The dialog in `askRechargeAmount` has a single `EditText`, so there is no way to pass a code in. The meter item already carries `showAbCodeOnPaymentPage`, and `meterApiClient` already has `verifyAbCodePayment`. That call needs an apartment id, the society id, the code, the bill type, the comKey and the mciId, so the view model also needs the apartment id.

I will add `apartmentId` and a nullable `abCode` parameter. Null means the meter doesn't ask for a code, and the existing path runs unchanged. When a code is present, I chain the calls with `flatMap`: if verification returns `sts == 1`, it switches to the gateway list; otherwise it emits the verification response itself. Keeping both calls in one Single means there is one subscription, one disposable and one error handler, and the local amount check still runs before any network call. This is simpler than a separate verification LiveData round-trip through the activity. Because the stream can now emit either response type, I type it as `Single<out Response>`, read the gateways through a safe cast to `PaymentGatewayListResponse`, and let `postMessage` show whatever message a failed verification carries. An empty typed code is still passed, so the server decides whether it is acceptable. That probably needs a look.

The activity builds a vertical `LinearLayout` with the amount field and, only when `showAbCodeOnPaymentPage == "1"`, an AB code field with a new `ab_code` string. It passes the trimmed code or null, plus `apartmentId`. The test helper should assert that the two hints are "Amount" and "AB code". A wrong code should produce the server's mismatch toast, and the correct code should still reach checkout.